When the executor is stopped, the Dubbo references that DubboClient has built are never released. Dubbo's default framework model and its network resources stay alive, and the Dubbo shutdown hook can hang at process exit. Stopping the executor should release these references, while the executor still reaches providers at the direct address configured in dubbo.address. The client also no longer needs to support a registry-center address, since none runs locally.

Today DubboClient caches a GenericService per key in its services map. Each one is built through ReferenceConfig, which uses the default FrameworkModel. If dubbo.address starts with "dubbo://", the reference points straight at that URL plus the interface name. Otherwise the address is treated as a registry through RegistryConfig. Nothing ever tears these references down. Health.shutdown only stops the scheduled jobs, so the default model's resources outlive the executor. The class comment says only that dubbo.address is a registry address or a direct dubbo:// address. Since no registry runs on this machine, I am dropping the registry branch and always using setUrl with address + "/" + interfaceName. That means dubbo.address must now be a direct provider address.

I am adding a destroy method that clears the services map and destroys FrameworkModel.defaultModel(). I considered calling destroy on each ReferenceConfig, but the map holds only GenericService proxies, not the configs. Destroying the default model releases everything in one call. If nothing was ever referenced, I skip the work, so a stop with no Dubbo use doesn't touch the model. Health.shutdown needs to call DubboClient.getDubboClient().destroy() after stopping the jobs.

The test should stop the executor through Health.shutdown, not ScheduleJobUtil directly, and then assert that the executor's default model is destroyed. Its provider lives in a separate FrameworkModel, so it survives until it is unexported. The provider also has to listen at the port that application.properties names.